The profile photos view model is hard to read and maintain. Its RxJava chains call one- and two-letter methods such as p, C, F, c and r, so a reader can't tell which step filters, which one chains the next call and which one subscribes. Results are built through Resource.factory. I want these chains and result states written with the standard RxJava 3 operator names and the plain Resource helpers. Alert syncing, photo deletion and photo upload must keep exactly their current behaviour. The point is that the next person can check the logic by reading it.

Each method in this view model is a short Rx chain, and the names hide what each step does. In markAlertsSeen, p is used twice: once with UnseenFilter, where it acts as a filter, and once with a lambda that calls alertsFunctions.syncAlerts, where it chains a Completable. C is the terminal subscribe with NoOpAction and ErrorLogger. deletePhotos starts from authToken.c(), takes F(""), where a first element defaults to an empty string. It then filters with NonEmptyFilter and chains updateProfilePhotos. uploadPhotos uses r to turn the upload result into the updateProfilePhotos call.

The cause is only naming. The same letter stands for different operators, so the flow can't be checked by reading it. I will spell out the real RxJava 3 operators: asObservable, first(""), filter, flatMapCompletable and subscribe. I could wrap the short names in readable extension aliases instead, but that adds a layer that says nothing the library names don't already say. The same goes for Resource.factory.loading, success and error. I will call Resource.loading, Resource.success and Resource.error directly, which probably needs those helpers on Resource itself. I still need to check that they exist. The upload entry point on uploadFunctions is also named profilePhoto now, and I have to confirm that name where it is declared.

The types have to line up. first("") gives a Single, and filter on a Single gives a Maybe, so flatMapCompletable is the right step afterwards. I expect the same shape after updateProfilePhotoRemovedAlert, but that needs a look. Two behaviours must survive. An empty token must skip the API call, because filter on a Single completes without emitting. Alerts must sync only when the stored state is still "unseen". The withRetry compose and the io and mainThread schedulers stay where they are.

A test should pin down three things. First, markAlertsSeen never calls syncAlerts when the stored state is already seen. Second, deletePhotos makes no API call when the token is empty. Third, uploadPhotos emits loading and then success, with the new id placed after the existing ids, and on failure ErrorObserver sets an error Resource.